The view setup code in the emergency screen, and in several other screens across the app (the "more" fragment and activity, the main Cordova activity), casts every result of findViewById to its concrete widget type. With current compile and support library levels, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup blocks harder to read. Clean these lookups up so the code compiles without redundant-cast noise. Runtime behaviour must stay exactly the same.

Right now onViewCreated in EmergencyFragment finds each view through view.findViewById and casts it explicitly: LinearLayout for llRoot, RelativeLayout for the back button and the four service rows (ambulance, civil defense, police, FEWA), ImageView for the icons, and CustomTextView for the labels. It registers the fragment as the click listener on rlBack and the four rows right after looking each one up, and onClick tells them apart by view id. Since the project now builds against an API where findViewById is declared as a generic method returning T extends View, each cast repeats what the compiler already infers from the field's declared type. That repetition is what lint reports as redundant.

The fix is mechanical: drop the cast and let inference do the work. One alternative would be to switch to view binding or a butterknife-style helper. That is a much bigger change touching layouts and build configuration, and it isn't needed to silence the warning, so I'm keeping the lookups and just removing the noise. I'll apply the same treatment consistently in MoreFragment, MoreActivity, and the main mRAK activity, so the codebase doesn't end up half converted. That includes the local declarations like rlSettings and the tab bar LinearLayouts. In MoreFragment I'll also drop the needless (Activity) casts on getActivity() before finish and overridePendingTransition. Other screens probably contain the same pattern and still need a look.

On edge cases, the inferred cast is still unchecked at runtime. A layout/field type mismatch fails with ClassCastException on assignment, just as it does today, so there is no behavioural difference. I do need to confirm the build's compileSdk and support library versions actually expose the generic signature. Otherwise dropping the casts will not compile. Fields declared as a supertype are still fine, because inference picks the field's type. Every listener registration stays in place.

No functional test changes. A sensible check is that the project compiles cleanly and that opening the emergency screen still inflates the layout and wires all five rows to onClick without a crash.